The news and activities feeds report their loading state backwards. They say "not loading" before any data arrives and "loading" once it has, so the screens show a spinner at the wrong time. Deleting an activity also fails: it targets the news collection, so the activity stays and a news post with that id could be removed by mistake. Account deletion is also incomplete. A member's likes, comments and `users` profile document are left behind. The feeds should report loading correctly, deletes should hit the right collection, and account deletion should remove this data.

In FeedRepository, newsLoadingMutable and activitiesLoadingMutable both start at false. Every place that finishes a load then sets them to true: the two snapshot listeners, the two refresh functions on success, and the same functions in their catch blocks. The flag is inverted from start to finish. Until the first snapshot the UI believes nothing is pending and shows an empty list. After data arrives it believes a load is running and never stops. The fix is to start both flags at true, because a listener is registered at construction and a load really is pending then. Every completion path should write false. That includes the failure path in the refresh functions, where the error message carries the state and the spinner should go away. The catch for CancellationException rethrows without touching the flag, which is fine. I also want to check that the listeners' error branch leaves loading in a sensible state.

deleteActivity calls deleteCommentsForPost(activityId) and then deletes newsCollection.document(activityId). That is a plain copy slip. The activity document survives. If a news post happened to share the id, it would be deleted instead. It should use activitiesCollection. I am not changing the comment cleanup before it.

The other half of the need comes from outside this file. ParliamentViewModel is widening authRepo to internal. A new writer for activity posts adds documents through model.authRepo.activitiesCollection, so the collection references can no longer be private. The ViewModel also has a documented teardown that removes the feed listeners when it is cleared. For that it needs newsListenerRegistration and activitiesListenerRegistration. I could hide both behind a repository method such as a close function. But the ViewModel already owns the teardown, and a listener-closing helper now exists too. Dropping the private modifier is the smallest change that lets those callers work. FeedRepository is itself internal, so the wider visibility stays inside the module.

For account deletion I want two entry points the deletion flow can call with the uid. The first clears the member's activity on news posts by removing their likes and deleting the comments they wrote. I mean to reuse removeUserLikes and deleteCommentsByAuthor rather than write new queries, but I still need to confirm their signatures and that they cover every post they should. The second deletes the member's own document in the `users` collection. Deleting a document that does not exist is not an error in Firestore, so a member without a profile does not break the flow. The order in which the caller runs these against deleting the auth account is the caller's concern. I should still look at whether any step depends on the user still being signed in.

The ViewModel now reads authRepo.news, activities, isNewsLoading and isActivitiesLoading. I need to check that the exposed flows in this class carry those names. Because the loading meaning flips, anything downstream that was written to work around the inverted value, such as a screen that hides its spinner when loading is true, has to be looked at and set straight.

Tests should pin down several things. Loading reads true before the first snapshot and false after it. A failed refresh leaves loading false with the error set. A successful refresh clears the error and leaves loading false. deleteActivity removes the document from `activities` and leaves an identically named `news` document alone. The user-document deletion removes users/{uid} and succeeds when that document is already gone.